This file refers to the odds-and-quota repository by a class name that doesn't exist in the repository package; the class there is `OddsQuotaRepository`. The build fails here. The fix should restore compilation without changing how the file fetches odds and quota data.

The file imports `OddsAndQuotaRepository` from the `base.model.repository` package. That package's class is `OddsQuotaRepository`. The app's view model factory imports it under that name and exposes it as `commonRepository`. So the import doesn't resolve, and every use of the old name in this file fails with it. I could rename each reference in the body to `OddsQuotaRepository`. Instead I'll import `OddsQuotaRepository` with an `as OddsAndQuotaRepository` alias. That keeps the body, its types and call sites as they are, and confines the fix to one import. The cost is a local name that differs from the real class, which could puzzle later readers.

Other files that still import the old name need a look, because the alias only covers this file. A test should confirm the file compiles. It should also check that the repository instance this file uses probably comes from the same shared instance the factory hands to view models, not a second copy.